The box detail presenter does not build. It imports UserManager from a package where the class cannot be resolved, and every network call it makes picks its worker thread with Schedulers.b(), which is not a recognisable RxJava scheduler. The screen's requests (box list, tip messages, banners, order continuation and pay options) should compile and run on RxJava's standard I/O scheduler. Their threading should stay as it is: results go to the main thread, except pay options, which stay off it. Other screens use the same UserManager, so its import should match theirs.

BoxDetailPresenter makes five requests through ApiClient and ApiService: getBoxList, getTipMessages, getBanners, getGameOrder and getPayOptions. Each passes UserManager.getInstance().getUserId() and calls subscribeOn(Schedulers.b()). Four of them then observe on AndroidSchedulers.mainThread(). getPayOptions also observes on Schedulers.b(). The comment above that call says the success handling, including showPayOptions, runs off the main thread. UserManager is imported from com.kj.box.data.

There are two reasons this does not compile. First, b() is unclear as a scheduler name; as far as I can tell RxJava's Schedulers has no such method, and io() is the one meant for blocking network work. Second, several sibling presenters, activities and fragments now import UserManager from com.kj.box.manager. One of them, MinePresenter, previously imported it from com.kj.box.core. So the class probably lives in com.kj.box.manager now, and the com.kj.box.data path is stale. I still need to confirm nothing else in the project refers to the old package.

The fix is to replace each Schedulers.b() with Schedulers.io() and point the import at com.kj.box.manager. I am keeping Schedulers.io() on the observe side of getPayOptions rather than moving it to the main thread. The comment states that off-main delivery is the intent, and I do not want to change that behaviour in a compile fix. The other four calls keep AndroidSchedulers.mainThread(), and the existing check that the view is still attached stays unchanged. Some sibling files use fully qualified scheduler names and need explicit imports of Schedulers and AndroidSchedulers. This file already imports both, so it needs no new imports. I could instead add a small helper that wraps the subscribeOn/observeOn pair. I am not doing that, because every call site in the project writes the pair inline, and a one-off helper here would be inconsistent.

The first test is that the project compiles. Beyond that, a presenter test with trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins should pin down three things. The four main-thread calls must deliver to the view on the main scheduler. getPayOptions must deliver on the I/O scheduler. A detached view must not be called.